Report and CSV export screens request read/write permission through the permission dispatcher by passing bare request codes (10 for reports, 12 for CSV). These magic numbers are duplicated across activities and easy to mismatch. The codes should have named, shared definitions so every caller agrees on them.

At the moment each activity's reportPressed() calls MainActivityPermissionsDispatcherRW.createDocumentWithCheck(this, 10). In this class, processCsvFile() passes 12 to the same call. The meaning of 10 versus 12 lives only in the caller's head. AgedReceivablesActivity even carries a comment to explain that the balance sheet passes the same value. Any result handler that compares against these codes depends on every caller repeating the same literal, so one typo would quietly send a result down the wrong path.

I'll refer to named codes on the dispatcher itself, REQUEST_RW and REQUEST_RW_CSV. The dispatcher is already the shared owner of the call, so the codes belong next to it and not in a base activity that not every caller extends. They should keep the current values of 10 and 12 so the behaviour stays the same.

The same call in ChartAccountActivity, CashFlowActivity, BalanceSheetActivity, TrailBalanceActivity, AgedReceivablesActivity and ProfitLossActivity needs the same update. The ProfitLoss comment should also name the constant. Wherever the dispatcher or its result handling compares codes, it still needs a look so it uses the constants too. A test should pin that the report path issues the RW code and the CSV path issues the CSV code.